The code that talks to the secure element compares every command's status against the raw literal -28672 to detect success. It also checks 0x6660 by hand in the service-public-key path. The literal is the 0x9000 status word read as a signed 16-bit value, which is not obvious. The code relies on scattered comments to explain it, and the same number is repeated across the security key classes, the command manager, the BLE key client and a test. I want these status codes to have one readable name each, with exactly the same runtime behaviour as today.

Today each `onSuccess` callback in `SecurityKeyImpl` tests `respCode == -28672` before handing data to the caller. This covers writing data, deriving the shared secret, establishing a session, reading the SE firmware version, reading the host, SE, user and service public keys, signing, and the state-checked operations. `getServicePublicKey` has one more branch. When `respCode == 0x6660`, it logs an error and calls `onDataReady(null)`. One of these sites carries a comment working through the arithmetic: 0x9000 is 36864, and 36864 minus 65536 is -28672. Other sites have no comment at all, so anyone reading them has to already know what -28672 means.

The same literal appears outside this class too. `CmdManager` initialises `lastError` to it and compares `statusWord` against it in `checkSEModeState`. `BLEKeyClientImpl.getLastSEError` resets the last error to it. `R2SecurityKeyImpl` checks it in `initSession` and in the nested `handleClose` callbacks. `R2KeyCardTest` checks it after `setBTUserMode`. The problem is not a wrong value. The trouble is a magic number spread across many call sites, kept readable only by comments that can drift or be missing.

I'll put the values on `CmdResultCode`, since that class already owns `printResultCode` and is the natural home for status-word meanings. `SUCCESS` holds the signed value. `MISSING_SERVICE_PUBLIC_KEY` holds 0x6660. I could write `0x9000` directly at each call site, but that would be wrong: the callbacks receive the sign-extended short, so `respCode == 0x9000` would never match. I could also change the transport to deliver unsigned values, but that would touch every consumer of the callback and is a behavioural change. I want a pure rename. So `SUCCESS` must evaluate to -28672, for example written as `(short) 0x9000` or as the literal itself, and it must be a compile-time `int` constant so that comparisons and `setLastError` keep working unchanged. 0x6660 has its high bit clear, so its signed and unsigned readings agree and the constant can simply equal 0x6660.

Once the constant exists, the explanatory comments about the conversion become redundant at the call sites. I'll drop them and keep the explanation once, next to the constant. The comments about behaviour stay, such as the note that derived results are not cached and that ephemeral data is not written to `mEphemeralData`. Every `else` path and every callback invocation remains exactly as it is. Only the right-hand literal in each comparison changes.

Beyond this class, I need to update `CmdManager` (both the initial `lastError` and the `checkSEModeState` comparison), `BLEKeyClientImpl.getLastSEError`, the several checks in `R2SecurityKeyImpl`, and `R2KeyCardTest`. `BLEKeyClientImpl` does not currently import `CmdResultCode`, so it needs that import. The other files appear to already use `CmdResultCode.printResultCode` or live in its package, but I should confirm each one compiles. I also want to search the project for any remaining -28672 or 0x6660 literals that I might otherwise miss.

A test should pin `CmdResultCode.SUCCESS` to -28672 and to `(short) 0x9000`, and pin `MISSING_SERVICE_PUBLIC_KEY` to 0x6660. That way a later edit cannot silently switch either one to its unsigned form. Where a fake `CmdProcessor` callback is available, one case per path is worth having. A response of -28672 should reach `onDataReady` or `onWriteDone`. A response of 0x6660 from the service-public-key request should yield `onDataReady(null)`. `getLastSEError` should return the stored error and then leave the last error reset to success.